SecurePrefsSaver.saveSecure still relies on the app's own util.StringUtils and crypto.CipherUtil helpers for its emptiness checks and encryption. The prefs classes should use the bundled Alipay SDK's routines instead, so values saveSecure writes stay readable by the matching read path.

Today saveSecure returns early when filename or key is empty or context is null. Otherwise it encrypts data with CipherUtil.encrypt under CipherUtil.getKey(), puts the result into a one-entry map under key, and hands it to PrefsUtil.putAll. EncryptedPrefs is moving its read and write paths onto com.alipay.sdk.m.d0.a.a for the emptiness test and com.alipay.sdk.m.e0.c for the key and the cipher. Other report and config classes make the same kind of switch. If saveSecure kept the old helpers, it could write values that the new readEncrypted path fails to decrypt. So I mirror writeEncrypted exactly and drop the two imports. The method names are unclear, so I match the call shapes EncryptedPrefs uses and do not guess at them.

The guard clause, the lock and the map write stay as they are. I still need to check that d0.a.a treats null as empty, the way the old check is relied on. A test should write with saveSecure, read the value back through EncryptedPrefs.readEncrypted and get the original string. It should also confirm that an empty filename or key, or a null context, writes nothing.